The no-op call presenter still imports EventBus from the old core event package and uses detach, makeCall, updateInfo and sendCode. The ExtraPresenter contract and the other presenters now use the base.rx EventBus and different method names. This presenter must be brought in line so the project compiles and behaves the same as before.

CallPresenterImpl implements ExtraPresenter but does nothing. Its service field stays null, and its three action methods return without touching the view. The only behaviour it has is the lifecycle hook, which unregisters the presenter from the core.event EventBus. The other presenters are moving to the base.rx EventBus, where the call is getInstance().cancel, and detach becomes release. This class presumably has to follow, since ExtraPresenter is probably renamed alongside them. The contract now probably uses sendStat, sendReport and sendLog for the three operations. The parameter lists stay the same, so I only rename the methods.

The method bodies stay empty and nothing new should be added. The class javadoc lists the method names, so it has to mention the new ones. I should check the ExtraPresenter interface, the other implementations and the callers, so nothing still calls detach or the old names. A test can pin down two things: release runs without error after construction, and each no-op method leaves the view untouched.